The shared result/ad/insets callback class in package s is named a0_2, which says nothing about its role. Several Kotlin files already alias it to a readable name on import. Give it a meaningful name everywhere it is used, so readers can follow the many screens that rely on it.

Today IntruderSelfieActivity imports s.a0_2 and builds its resultLauncher by passing a method reference to onActivityResult on a0_2(this, 15). The same class, constructed with an owner and an integer kind, appears across many screens. TrashActivity uses kind 23, UninstallProtectionActivity 24, ThemeActivity 22, SetupActivity 21, the settings click listener 20, LanguageSettingActivity 16 and LockScreenActivity 10. The Kotlin callers already import it "as DispatchingCallback", and a comment in the settings listener calls it that too. Adopting that name for the class itself fits better than inventing another, and it lets the Kotlin aliases become plain imports.

This is a pure rename. The kind numbers and the owner argument stay as they are, so behaviour should not change. Every import, constructor call and comment that says a0_2 has to follow. That includes the library-glue class named a0_2LibraryGlue, and the kind documentation in TrashActivity, ThemeActivity and SetupActivity. A build, plus a search for any leftover a0_2 reference, is the real check. A test opening a photo from this screen should still reread the photos when it returns.